The low-memory tier test in AlbumActivityTest is flaky. It waits only for the self-test's "done" flag to be saved, then idles the main looper once. The activity's tier verdict can be applied later than that. The test should wait until the verdict has actually reached the activity before it asserts the tier and hardware caps.

Right now the loop polls NetUtils.getBoolean("mirror_selftest_done") for up to 100 iterations of 50 ms. After the loop it calls ShadowLooper.idleMainLooper() a single time and asserts on mirror_tier, a.hwCaps and h264Hw. The verdict is saved first and then posted to the main thread. So the saved flag can flip before the post is queued, and one idle can run before the runnable exists. When that happens, a.tier and hwCaps are still unset and the assertions race the background work.

I'll change the loop condition to the state the test actually cares about, a.tier != 1, presumably the low tier the assertions expect. I'll also idle the main looper inside each iteration, so a posted runnable runs as soon as it arrives. Keeping the preference flag as the condition would not fix the ordering. The 100 × 50 ms bound stays the same. With this change the test pins down that the verdict is applied to the activity and not merely persisted.